The 我的 (Mine) tests open most screens directly, with intents the test builds by hand: the wallet, coupons, feedback, addresses, membership, reviews, favourites, the profile, the relation picker and the membership order. A test can pass with extras the app never sends, such as a fixed price, a profile type or an address object, and a broken entry point on the Mine tab would go unnoticed. Each test should reach its screen the way a user does: from the Mine tab, through the profile, or from the screen that launches it. The checks the tests make should stay the same.

Today almost every test in MineTest calls start(SomeActivity.class, intent) with an intent it makes itself. The wallet, coupon, feedback, address, membership, review and collection screens all start from an empty Intent. PersoninfoActivity gets a hand-set "type" of 0 or 1. CreateVipOrderActivity gets a "price" of "99.00". The address edit screen gets a "type" of 1 and an AddressBean taken from the manager's result intent. These tests check each screen alone, but they also decide for the app what it passes between screens. If the Mine grid stopped opening 我的钱包, or the order screen read its price under another key, the tests would still pass.

I want each screen reached through the path a user follows. The grid screens can go through mine(label, class), which I expect to tap the labelled entry on the Mine tab and return the next started activity; the grid test already relies on that route, but I should confirm the helper does this. For the profile I'll add a small private helper, profile(MainActivity), that clicks R.id.mine_ll_name and takes the PersoninfoActivity that follows. The profile test already does those two steps inline, so it can use the helper too. Screens two levels down are reached from their parent with click plus next. The relation picker comes from personinfo_ll_relationship. The membership order comes from vip_btn on VipActivity. The address editor comes from the row's 编辑 action.

The organisation profile case changes in a useful way. Instead of forcing "type" to 1, the test marks the user with is_organ 1 and opens the profile from the Mine tab. The 机构资料 layout then has to come from the app's own choice. The avatar test loses its forced type 0 in the same way. For CreateVipOrderActivity, the 99.00 fee now has to come from VipActivity, so the "优惠99.00元" and "￥ 0.00" checks also cover that handoff. The second VipActivity visit in the purchase test also goes through the tab again instead of a fresh start.

The address test needs the most thought. It currently taps the 李四 row, pulls the bean out of the result intent, and builds the edit intent by hand. I'll tap 编辑 instead, which probably hits the first row, the default 张三丰, and take the AddAdressActivity the manager starts. After the deletion, the test should not restart the manager. It should feed the editor's RESULT_OK back to the manager with receiveResult and settle, the same way the earlier save step does. Then I can assert the list now starts with "李四 |" before deleting that row from the list and checking that no addresses remain. This also checks that the manager refreshes after an edit returns, which the fresh start used to hide.

In the profile test, the relation picker can come from next(RelationshipActivity.class) instead of being started from pick.intent. I still keep pick from getNextStartedActivityForResult so its result can be sent back to the profile. Order matters there: I take pick after the click and before calling next. The private text(Activity, int) duplicates the package-level static in AccountTest, so I'll drop it and import that one statically. TextView may then be unused here, which is worth a look.

Every existing assertion should hold unchanged once it runs on a screen reached through the app. That includes the toasts, the stored rows and the shown text. The one new check is the address list refreshing to "李四 |" after the edit screen returns.